In ISUZUTV_More, the code that rebuilds the favorites list and the video list sets each field to null and then, on the very next line, assigns a new list to it. The null assignment does nothing and makes readers wonder whether it is meant to free memory or guard something. This redundant step should go, with behaviour unchanged.

In the block guarded by `m_Video != null`, the code sets `m_favorite = null` and then at once creates a new `ArrayList<M_Video>` for it. The result callback does the same with `m_Video`: it dismisses the dialog, nulls the field, then builds a fresh list and adds each element of `result`. In both places the null is overwritten before anything reads it. The old list becomes unreachable on reassignment anyway, so nulling it first frees nothing. All it does is suggest a meaning it doesn't have.

Dropping the null lines keeps each reassignment, so behaviour stays the same. The existing comment still holds: a refetch replaces the contents rather than appending to them. I could call `clear()` on the existing lists instead, but that would mutate an object that adapters or other holders might still reference, which is a real change in behaviour. Reassignment keeps today's semantics. No test is needed beyond the existing flows, though a refetch should still show no duplicate entries.